The image URL list parser builds an AdInfo object for each entry but stores it in a local variable named goodInfo, which suggests a product and confuses readers. I want the variable named for what it holds, without changing the parser's behavior.

The loop in ImageUrlListParser walks the "list" array. For each entry it creates an AdInfo, sets the icon URL to the fixed host prefix plus the string from the array, sets totalNum, and adds the object to the list. The variable holding it is called goodInfo, which is probably left over from a goods-style parser. The type is AdInfo, so the name misleads anyone reading it. I'm renaming it to adInfo. It is purely local, so nothing outside the loop body refers to it, and no other code has to change.

I'm leaving the loop logic alone. The unused local json stays, and so does the second call to jsonArray.getString(i). Removing that duplicate read would be a behavioral tidy-up, and it belongs in a separate change from a naming cleanup. The same goes for any other parsers that may use the goodInfo name; those still need a look on their own. A test only needs to confirm that parsing still yields AdInfo items with the prefixed icon URL and the given totalNum.